The page-change listener for the meet-page selector casts each dot to View before setting its background, even though the list already holds views. The redundant casts clutter the code and trigger lint warnings. They should go, and the dot indicator should behave exactly as before.

In onPageSelected-style handling, the listener unchecks the dot at pager.dotIndex and checks the dot at index % pager.imageCount. It reaches each dot through pager.dotViews.get(...) wrapped in a (View) cast. The casts add nothing if dotViews is declared with a View element type. Once the casts are gone, the android.view.View import has no use left and can be dropped. Before that, I still need to confirm the field's declared generic type. If it turns out to be a raw List, I should type it properly rather than keep the casts.

Behaviour must not change. The null check on dotViews stays. The order also stays: uncheck the old dot first, then update dotIndex, since the unchecking step reads the previous value. Another file carries the same kind of redundant view cast, and I'm cleaning that up too. A simple test that flips pages and checks which dot holds the checked resource covers the behaviour here.